Several methods in the chat code have names that say the opposite of what they do, or something unrelated. The factory that builds the wait-game request is named as a rating request. The cache check used to decide whether the game already started is named after "new messages". Message predicates are misnamed the same way. Callers are easy to misread and misuse. I want names that match behaviour, with nothing else changing.

In ChatEventBus, the game-request handler asks the cache whether it has new messages. If it does, it resets the game state when a game is possible, and otherwise takes the other branch. The wait-game timer also treats that same check as "game already started". sendGameRequest builds its message through ChatMessage.createRatingRequest, although the message is the game request. My reading is that the cache check is really about messages from the operator side, so I rename it to say that. I rename the factory after the game request. This is meant as a pure rename, not a change to the conditions. So every call site moves together: both uses here and the one in SessionJoinedEvent. Nearby comments still speak of "new messages" and may deserve a look.

The same cleanup runs through other files. isOutgoing returns !isMe, which means incoming. isPrivate returns the automated flag. getFirstSendableMessage, isVisible and ComposeFragment's hasSession also get names that match what they check. I would rather rename than add wrappers, so the misleading names disappear instead of living alongside the new ones. A test should pin down that behaviour is unchanged. With operator messages present, the game state resets when a game is possible. The timer does not start when the game is disabled or has already started. The request message is still built and stored.